The account centre dialog needs two shared helpers in the common utilities that don't exist today. One copies text to the clipboard and tells the user it was copied. The other reports whether WeChat is installed. Without them, the account centre can't offer copy actions or decide whether to show WeChat-related options.

The common utilities class today has string helpers and a `showTip` toast helper, but nothing for the clipboard or for checking installed packages. The account centre work around it needs both. `Utils` is getting a browser opener, and the dialog now reads `loginHistory` and new `Constants` fields. So I'm adding two static helpers here rather than inlining system-service calls in the dialog.

For copying, I get `ClipboardManager` from `CLIPBOARD_SERVICE`. If it comes back null, I do nothing, so no false "复制成功" tip appears. Otherwise I set a plain-text clip and show the tip through `showTip`.

For WeChat, asking `PackageManager` for the `com.tencent.mm` package info and treating `NameNotFoundException` as "not installed" is the simplest check. On newer Android, package visibility may require a queries declaration in the manifest; that still needs a look.

Tests should pin down that the clip text round-trips, and that the install check returns true or false depending on whether the package exists.